In the T7 sweeper's do-not-disturb settings, users cannot set an overnight quiet period such as 22:00 to 06:00. Any start time at or after the end time is refused with a toast. When the device reports a stored overnight range, the end field stays empty. Overnight ranges are the usual way people use do-not-disturb, so they should be accepted. Only a start equal to the end should still be refused, since that range has no length.

Both validation paths compare the times as "HH:mm" on the same day and reject when startTime.getTime() is greater than or equal to endTime.getTime(). The start check shows the lib_lds_sweeper_t7_a_09_07 toast and returns without storing. checkEndTime does the same but skips the toast when isShowTip is false, which is the path taken when device data fills the fields. So a device-sent range like 22:00–06:00 silently loses its end time. The cause is the greater-than half of the comparison: on a same-day clock, an overnight range always looks reversed. I could add a day to the end time when it is earlier, but the code only gates input and never uses the duration. Narrowing the rejection to strict equality is the smallest fix and fits how the stored times are used. A later start then simply means the range wraps past midnight.

The doc comments on both methods describe the old rule, so they need updating: the start check rejects only equality, and the end check drops only an equal device-sent end. The unparsable-value behaviour does not change: it only logs, and the time is still stored. Whether the device firmware accepts a wrapped range still needs a check. Tests should confirm that 22:00/06:00 is accepted in both directions, that 08:30/08:30 is rejected with the toast, and that an equal end from device data is dropped without a toast.